When a push notification opens a web URL, we force it into the stock browser's activity. On devices where that browser isn't installed, tapping the notification fails to open the link. It should still open the URL in whatever browser the device has.

In GCMIntentService, two paths build an ACTION_VIEW intent for a URL: the fallback to backupUrl, and the plain webUrl case. Both hard-code the component "com.android.browser" / "com.android.browser.BrowserActivity". Many devices don't ship that package, or ship it under another activity. There the explicit component matches nothing, so launching the notification's intent probably fails and the user gets nothing.

I'd rather not drop the component outright, since keeping the stock browser where it exists preserves current behaviour on those devices. So after setting it, I check intent.resolveActivity against the context's PackageManager. If it returns null, I clear the component so the implicit ACTION_VIEW with the URI resolves to any installed browser or a chooser. The check has to be applied in both branches. A test should cover both cases: a device with the stock browser keeps the explicit component, and a device without it gets an implicit intent.